The Java binding wraps the single-value-access symbol functions: saving them to a file from a loaded symbol tree, loading that file, counting entries, getting a path by index, and creating an access by path. Nothing exercises them. We need confidence that an access built from a saved and reloaded symbol file reads exactly the same PLC data as one built directly from the tree. Unknown paths and missing files should also surface as the expected AglIOException error codes. Without this, a broken wrapper or file round trip would go unnoticed until field use.

The existing mixed-read test builds accesses only from the symbol tree returned by symbolic_LoadAGLinkSymbolsFromPLC and frees the handles in a finally block. The single-value-access path takes a different route through the native layer. It writes the symbols to a file with a PLC name and address, loads the file into its own handle, and creates accesses from that handle. None of these calls is exercised today, so I want a test beside the existing one that reuses its patterns.

The most convincing check compares the two routes against each other. I create an access for DataDB.arrInt[3] from both the tree and the loaded file. I read them together with symbolic_ReadMixEx and assert that the two buffers are equal. Comparing buffers this way relies on AglByteBuffer having value equality, which probably still needs a look. A plain equality check alone would also pass if both reads returned zeros. So I first write 0x12, 0x34 into DB 10 at offset 132. Then I decode the file-based result with symbolic_GetAccessBufferInt16 and expect 0x1234. I also pin the catalogue contents for this simulated PLC: a count of 22, and "DataDB.st.y" at index 18 when fetched with a 64-byte limit. That catches off-by-one or truncation mistakes in the index-based path lookup.

The file goes into a JUnit @TempDir so that runs do not leave files behind or collide with each other. Four handles now exist: fromSva, fromTree, sva and root. I free all of them in the finally block, dependents before their sources, and disconnect there too.

For errors, asking the loaded file for a nonexistent path such as "DataDB.none" should raise AGL40_SYMBOLIC_WRONG_SYMBOL_ID_PATH. Loading a file that does not exist should raise AGL40_FILE_NOT_FOUND. The second check needs no connection, so it can run after cleanup. In related work, the alarm wrapper symbolic_GetAlarmAddText passes plcSpecificIndex and add_value_index to FunctionsTIAAlarme in the wrong order, and that gets corrected alongside this.